Two things go wrong on the home and music screens. First, if the camera and storage permissions are denied and the user still picks a photo from the gallery, the app carries on as if it had somewhere to put the photo. It should refuse the photo, show the existing "permission needed" message, and keep the home screen open. Second, when the user comes back to the music list, it should rescan the audio folder and show newly added songs. While that rescan runs, the list already on screen must not be changed under the user.

In `CFC_MainActivity`, `photo_path` is only set once the permissions are granted. `onActivityResult`, however, goes straight into its `REQUEST_CAMERA` and gallery branches on `RESULT_OK`, so a picked photo with no `photo_path` gets handled as if there were a destination for it. The guard I'm adding at the top of `onActivityResult` covers that. On `RESULT_OK` with a null `photo_path`, it shows `R.string.permission_needed` as a toast and returns. I prefer one early check over repeating it in each request branch, because the missing path is the shared cause and the message is the same either way. A cancelled result (not `RESULT_OK`) still passes through as before, which is right: nothing was picked, so there is nothing to refuse.

The home test for this should deny `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the activity is built. It then clicks `img_gallery`, checks that the next activity started for result is an `ACTION_GET_CONTENT` intent, and feeds back a real photo file. It should assert that the latest toast text equals `permission_needed` and that the activity is not finishing. Checking that the pick intent still goes out matters: the refusal happens on the way back, not by hiding the gallery button.

The music screen is less clear-cut. `CFC_AddMusic_Acitivity` rescans the audio folder when it resumes. The risk is that the scan writes into the data behind the adapter already attached to `rcv_audio_list`, or swaps it, while still off the main thread. That would change what the RecyclerView shows without it being told. The behaviour I want is that the adapter on screen is left alone until the scan result is delivered, and then the list gets the new contents. I still need to read the activity's resume and scan code to confirm exactly where the old list is touched. The fix probably means building the fresh list in the background and binding it only when the result is posted.

The music test should put one mp3 in the app's audio folder and set up the activity through an `ActivityController`, so it can be paused and resumed. It waits with `CFC_Device.idleUntilShown` until the list shows, keeps a reference to that adapter, then adds a second mp3 and calls pause then resume. Running exactly one task from `CFC_Device.background` runs the scan but does not bind its result. At that point the kept adapter must still report one item. After idling again, the list's adapter reports two items. I need to make sure `CFC_Device.background` and `idleUntilShown` behave that way for this test. The `ActivityController` and `ShadowToast` imports come in for these two tests, along with `assertFalse`.

Elsewhere in `CFC_MainActivity`, the two places that save a PNG now close the stream in a `finally` block. They send the media-scan broadcast only after closing, using `Uri.fromFile` rather than parsing a bare path. The neighbouring test classes are being adjusted around their own helpers, such as `openEffects` now returning its controller, and that does not affect these home tests.